The fields and accessors in HolidayPeriod have misleading names. The one called "id" actually holds the period's length in days, and "count" holds an image resource for display. Callers like HomeFragment read confusingly because of this. Rename them so their meaning is obvious, with behaviour unchanged.

HolidayPeriod stores a name, an int called id, start and end Calendars, and an int called count. In HomeFragment the first loop assigns getCount() to holidayImageRes. The third loop adds getId() to the total holiday days for periods that have not started. So id is really a day count and count is really an image resource. The names hide that. I'll rename the fields, constructor parameters and getters to days/getDays and imageRes/getImageRes. Renaming only the getters would leave the constructor signature misleading at every call site.

This is a pure rename. Field order and constructor argument order stay the same, so existing calls still compile and keep the same meaning. The Calendar aliasing noted in the constructor's doc comment stays as it is. In HomeFragment I'll update the getter calls. I'll also rename the loop variable i to period, since i reads like an index. I'll check that nothing else calls getId or getCount. A test would only need to confirm that getDays and getImageRes return what was passed to the constructor.